The reader that loads the distribution name is closed only when every line reads cleanly. If a read throws an IOException partway through, the BufferedReader and the stream under it stay open. The reader should be closed on every path, so failed reads no longer leave file handles open.

Right now DistributionName builds a BufferedReader over an InputStreamReader and joins every line from readLine into a StringBuilder with no separator. It calls reader.close() only after the loop finishes. If readLine throws, control jumps to the IOException catch and close never runs, so the reader and the input stream it wraps stay open. I am wrapping the read loop in try/finally and closing the reader in the finally block. Closing the BufferedReader also closes the InputStreamReader and the stream under it. Try-with-resources would be neater, but I don't know which Java or Android language level the project targets, so I am using try/finally to be safe. If close itself throws in the finally block, the same catch handles it.

The joining behavior stays exactly as it is: no separator between lines and the trailing newline dropped, and the comment that describes this stays. A test should feed in a stream that throws partway through the read and check that it ends up closed. A second test should confirm that input such as "a\nb" still becomes "ab".